In the Extract Pages dialog, a page range typed into the range field is not reliably the range that gets extracted. If the text does not parse, or names pages past the end of the document (for example 9 in a three-page file), OK goes ahead anyway. Instead, such a range should be refused with the usual page range warning, and the dialog should stay open for correction.

When OK is pressed, the handler in ExtractPagesDialog goes straight to rangeSelector.selectedPages(document) and reads the range field's current value. That field is a formatted text field, so what the user last typed may not have been committed. The value used is then probably an older committed one, and a bad or out-of-range entry is never checked. I want the typed text to be the range that is extracted. I will call commitEdit() on dialog.getPageRangePanel().getRangeField() before anything else happens. If it throws ParseException, I show MessageDialog.showWarning with the existing "PrintPageRangeError" string from Localizer.AnnotationStrings, then return early so the dialog stays up.

I am not parsing the text by hand here because the field's formatter should already be the place that knows valid syntax. Whether it also rejects pages past the last one still needs a look, since the refusal depends on it. The image export dialog and PageRangeDialog have the same gap and get the same guard. In PageRangeDialog, applyResult returns early, so the OK handler must dispose the dialog only when result is non-null. A test should open a three-page document, type 9 as the range, and press OK. It should then assert that the warning shows the PrintPageRangeError text and that the dialog is still showing.